The naming in the radio client code is misleading. The URL the server sends in its guide packet is the web page with the list of stations, not an audio stream. In the code it is still called a "stream" address. The screen's boolean flags are also named "ownerCanConfigure" and "successful", when both mean whether the stream is available. These names should match what the values are, so the screen logic is easier to follow and harder to misuse.

RadioManager keeps the URL from the GuidePacket in a field called streamUri and hands it out through getStreamUri(). It clears that field on reset, and a URL that fails parseUri also sets it to null. The only visible caller is RadioScreen.openStreamList, which opens the page listing stations, so "stream" suggests the wrong thing: someone could easily think it is the audio source. I'm renaming the field and accessor to guideUri and getGuideUri(), after the packet type they come from, and updating the comment in the packet handler to match. Behaviour doesn't change. The null fallback and the "Ссылка на список не настроена сервером" message stay as they are.

In RadioScreen the constructor parameter ownerCanConfigure only decides whether to show "Трансляция отключена сервером". The applyState parameter successful picks between "Сохранено на сервере" and "Сохранено; трансляция недоступна". Both are really the same fact, whether the stream is available, so I'm naming both streamAvailable instead of inventing two separate concepts. Callers of the constructor, applyState and getStreamUri elsewhere in the project still need a look so they compile and pass the right value. The client test doc comment refers to jobs by shorthand (J1–J5), so I'm rewording it to name what the tests cover: loading, sync, models, the screen and the station list. Existing tests should keep passing unchanged. A test worth having is that an invalid guide URL leaves getGuideUri() null and the screen shows the "not configured" message.